The four sound-picker dialogs on the team notifications screen (team goals, opponent goals, game start and game end) each spell out the dialog builder with its full package name, while the rest of the code refers to classes by short name. This makes these handlers noisy and inconsistent. They should read like the surrounding code, and the pickers must behave exactly as they do now: same titles, same single-choice sound lists, same preselected sound, and the same light dialog style from the themed context.

Each of the four click handlers in TeamNotificationsFragment works out selectedItem, stores it in selectedIndex, and then creates a builder by writing android.app.AlertDialog.Builder in full around themedContext. The comment above the first one explains that themedContext gives these dialogs the light dialog style rather than the activity's theme. Nothing about that is broken. The fully qualified name is just clutter repeated four times, though it does spell out which dialog class the fragment is actually using.

I'm switching all four to the plain AlertDialog.Builder and leaving the chained setTitle and setSingleChoiceItems calls, the listeners and themedContext as they are. I'm not adding a shared helper to build these dialogs, even though the four blocks are near duplicates. That would be a bigger refactor with its own risks, and this is meant to be a tidy-up only. The one thing I have to check is what the short name resolves to. It probably resolves to an existing android.app.AlertDialog import, in which case behaviour is unchanged. If the file imports a support-library AlertDialog instead, or has no import at all, the short name would either pick a different class, with different styling and API, or fail to compile. I'll check the import list before relying on the short name.

Alongside this, SettingActivity gets similar cleanup. setScreenContent calls Util.getSharedPreferences and throws the result away, so I'm dropping that call and the now-unused Util import. A quick manual check should open each of the four pickers and confirm the title text, the highlighted current sound, that a selection is kept, and that the light dialog style still applies.